The product row binding base class names its views and bound variables generically (rippleView, arrowIcon, nameText, priceText, product, viewModel, position and so on). Those names do not match the view ids in the row layout or the names its concrete binding subclass uses, so the two disagree and the row cannot be bound or built cleanly. The sibling row bindings for select product and online cart details already name their views after layout ids and their variables with an m prefix. This base should follow the same convention, with every view and variable keeping its current type and constructor position.

Right now the abstract base takes a data binding component, the root view and a long run of views in its constructor. It passes NO_INDEX, the view and the component to super, then assigns each argument to the field of the same name. The view fields after cardView are a RippleView, an AppCompatImageView and sixteen AppCompatTextViews, all with generic names like nameText, codeText, statusText, emailText and descriptionText. The bound variables are plain public fields named product, viewModel (a ProductViewModel4) and position. The class also declares an abstract setPosition(int).

The trouble is naming. The Javadoc says the generated subclass reads the variables during executePendingBindings. Data binding names view fields after the layout ids and stores variables in m-prefixed fields, so the subclass probably expects names like txtProductType and mProduct. The generic names here are probably guesses that never lined up with the layout; nothing ties "emailText" or "phoneText" to a product row. The two sibling bases I am adding alongside, for select product and online cart details, already use the layout-id style: txtProductType, txtHospitalDrug, txtManufacturer, txtSellPrice, txtRefrigerator, txtStock and txtLastUpdate, with mProduct and mPosition. This class should match them.

The fix is to rename every view field, constructor parameter and assignment in place, keeping types and positions unchanged. The RippleView becomes rplOpn, the image view becomes imgRefresh, and the text views become txtProductType, txtHospitalDrug, txtManufacturer, count, price, date, txtSellPrice, txtRefrigerator, txtPosition, txtProductShape, txtStock, txtStockDesc, txtStockInWay, txtSupplier, txtProductDetail and txtLastUpdate. The variables become mProduct, mHandler and mPosition; mHandler probably matches the layout's variable name for the ProductViewModel4. I could rename things in the subclass instead, but the subclass follows the layout ids, and the siblings already use this convention. Adding getter aliases would only leave two names for each view.

The riskiest part is order. The comment warns that parameter order differs from field order, and because every text view has the same type, the compiler cannot catch a swap. I will rename by position: the old seventh parameter becomes rplOpn, and so on down the list. Each assignment must still pair a parameter with the field of the same name, or one view ends up showing another's text. Three ids, count, price and date, have no txt prefix. That is unclear to me, but I will keep them as the ids give them rather than adding a prefix. The constructor also assigns expandableLayout, expandIcon and contentLayout. Those keep their names, so I need to confirm they are still declared where they live now. setPosition stays abstract; only the field name changes to mPosition.

Every reference to the old names has to be updated: the concrete subclass's constructor call and executePendingBindings, and any adapter or view holder that reads fields like binding.nameText or binding.product. I still need to search for these. At the same time, ProductItemBinding5 moves onto the select-product base and SellOrderItemBinding4 onto the online-cart base, so their callers need the same check.

A test should inflate the product row and assert that each renamed field holds the view with the matching layout id. That pins down the positional mapping, especially among the sixteen text views. It should also set a Product, a handler and a position, run executePendingBindings, and confirm that mProduct, mHandler and mPosition hold those values and that the text views show the product's fields.